The news list adapter no longer compiles against the shared utility types. The item-binding interface now takes a type parameter, and the news-specific diff callback is gone in favour of a shared RSS diff callback. The news list needs to build and show items as before.

NewsItemAdapter builds its ListAdapter from NewsItemDiffCallback. Its view holder implements the raw Bindable interface and overrides bind(item: Any), then casts to RssItem. The shared utilities are being reworked: Bindable is probably becoming generic, and RSS diffing is probably moving into a common RssDiffCallback. This file has to follow both changes. The smallest fix is to pass RssDiffCallback() to ListAdapter and declare the holder as Bindable<Any>. With Any, the existing bind(item: Any) signature and its cast stay valid.

I could declare Bindable<RssItem> and drop the cast. That would widen the change, though, and other callers may still pass Any, which I would need to check first. I should also confirm that RssDiffCallback compares RssItem the same way the old callback did, so list updates and animations don't change. A test should check that identical and changed RssItems diff the same as before, and that binding and click callbacks still work.